The code that collects cooler statistics has to pick out four temperature statistics by their codes: business temperature, adjustable temperature, and the lower and upper business temperature limits. Those codes are not defined next to the other protocol numbers today. I want them kept in one place with the protocol constants, so the statistics code and the protocol cannot drift apart.

Right now this constants class holds the acknowledgement code, 0xa8, behind a static getter. Its nested instance class forwards getAckCode to that getter, so callers can use either form. The statistics answer sends one code per statistic, and CoolerStatisticsCollection adjusts the temperature ones. The codes it needs are 1 for business temperature, 2 for adjustable temperature, 3 for the lower business limit and 4 for the upper business limit. I would rather keep these as named private constants here than scatter bare literals through the collection code. A bare 3 or 4 says nothing to a reader, and a typo there fails silently.

I will expose the codes through the nested instance class, because that is the object callers already reach for. The new accessors will return the private constants directly instead of adding a matching static getter for each one. That is a small departure from the forwarding pattern that getAckCode follows, so I should check it is acceptable. CoolerStatisticsCollection then needs to use these accessors wherever it compares statistic codes, and any matching literals elsewhere probably need a look too. A test should pin each accessor to its value (1, 2, 3 and 4) and check that the four values are distinct. It should also check that a statistic carrying one of these codes is the one the collection adjusts, while a statistic with any other code is left as it is.